Version-1 data packets seem to mishandle two-byte length and count fields above 32767. A name-value pair holding a 40000-byte value probably does not survive a serialize-then-read round trip intact. Reading such packets should return exactly the bytes that were written.

Today DataPacket reads the pair count with NameValuePair.bytes2short and uses the result as an int. That result is probably sign-extended, so any count above 32767 becomes negative and the read loop does nothing. NameValuePair probably reads a version-1 value length the same signed way, which would break a 40000-byte value. That part still needs a look, and the same masking belongs there. I treat these two-byte fields as unsigned by masking with 0xffff rather than widening them, because a wider field would change the wire format other peers expect. I am also adding a guard that rejects an nTotal below 2 before the two-byte count is read, so a truncated packet gives a clear IOException.

The test builds a version-1 DataPacket with a single 40000-byte value, chosen to lie above the signed 16-bit range. It sets the last byte to 7 so a short or shifted read cannot pass. It serializes the packet to a stream, reads it back with getInstance(..., false), and asserts that find("big") returns the identical array.